NotificationDispatcher.dispatch passes the raw ServiceException and SQLException from storing a notification up to its callers. It also logs "to user null" when a notification goes to an access point and not a user. Callers want a single, meaningful notification failure, and the log line should name the real recipient.

Right now dispatch saves through NotificationDao2 and declares ServiceException and SQLException, so every caller has to handle low-level storage errors that say nothing about notifications. DatabaseException can probably come out of save as well, going by how other DAOs wrap it. I'll catch ServiceException, SQLException and DatabaseException together and rethrow them as NotificationException. The message will carry the notification name and the cause's message, and the original exception stays attached as the cause. NotificationException probably already exists, but I still need to check that it has a (String, Throwable) constructor. I'd rather wrap than keep widening the throws clause, because widening would spread storage concerns further up.

The log line assumes a user. When getUserId() is null, I'll fall back to findAccessPoint().orElse(null). That can still print null if neither is set, which is fine for a log. Callers that currently catch SQLException from dispatch need updating. Tests should cover two things: a failing save surfaces as NotificationException with the cause kept, and an access-point notification logs as such.